Loading state models together with their states misbehaves today. A model with no states is dropped from the results completely, and a model with several states shows up once per state. The queries that include states should return every model, including active ones with no states, each exactly once, in the same order the plain queries use.

Right now StateModel.findAllIncludingStates and StateModel.findActiveIncludingStates use an inner JOIN FETCH on s.states. An inner join needs at least one matching state row, so a state model with an empty collection is filtered out. Fetch-joining a collection also gives one result row per child, so a caller gets the same StateModel instance repeated, once per state. The fix is to use LEFT JOIN FETCH so stateless models still come back, and SELECT DISTINCT so the provider folds the duplicate roots into one. I keep the ORDER BY s.order, s.id and the active filter as they are.

A companion definition of the same entity carries a comment describing the old inner-join, one-per-state behaviour. That comment has to be rewritten along with its queries. I also need to check whether any caller currently dedupes results or counts on the repetition. Tests should cover a model with zero states, which must be returned with an empty collection. They should also cover a model with three states, which must come back once with all three loaded, and the ordering should be checked across models.